The public method loadAndStoreUnchached on ImageCache2 and ImageCache is misspelled, and ImageCache2 uses an empty-if-with-else to decide when to prefix relative image URLs. The method names should be spelled correctly and the URL check should read plainly, with behaviour unchanged.

ImageCache2.loadAndStoreUnchached shares its misspelling with ImageCache.loadAndStoreUnchached. Callers in ImageDialog and ImageZoom use these names. I am renaming both to loadAndStoreUncached and updating those two call sites in the same step so everything still compiles. Other callers probably exist, so I still need to search the project for the old name before finishing. This method returns the stored disk file and leaves the memory cache alone, and none of that changes.

Inside the method, the base-URL check is written as an empty if body followed by an else that prepends JSONLoader.IMAGE_BASE_URL. Its second test, startsWith("https"), can never add anything, because any string starting with "https" also starts with "http". So I am reducing it to one negated condition, !imageUrl.startsWith("http"). Note that the test runs on imageUrl while the prefix is added to url, the copy that has already been rewritten for size. That is how it works now, and I am keeping it.

A test should show three things. A relative path gets the base URL in front. An http or https URL is used as is. An existing stored file comes back without any download.